Screens that show a contact's avatar cannot easily get a photo loader for their activity and drop the photo into an ImageView. Today they have to work out a pixel size and corner radius themselves. I want a loader obtainable for a Context or an Activity that fills a view at the view's own size, circular or square on request. When the contact has no photo, the view should keep whatever it already shows. Screens should also have a way to release the loader when they are done.

Right now `ContactLoaderFactory.create(context)` hands out an `AvatarLoader` bound to a factory and a context. Its only entry point takes an explicit size and a corner radius, so each caller has to compute both. The screens that need avatars reach for the loader under several names, some by Context and some by Activity. So I give the factory those entry points and have all of them funnel into `create`. On the loader, the display, load and loadAvatar forms all fall through to one implementation, so there is a single path to reason about. That path takes the size from the view's layout params width. I clamp it with `Math.max(..., 0)`, so MATCH_PARENT and WRAP_CONTENT, and missing layout params, all come out as 0. I still need to check what `PhotoLoader.decode` does with a size of 0.

A null contact, or a null bitmap from the decoder, returns early and leaves the view untouched. Otherwise I wrap the bitmap in a `RoundedBitmapDrawable` and call `setCircular(round)`. I don't invent a radius here; circular or not is all these callers want. A fresh `PhotoLoader` over `owner.chatStore` is built per call, so nothing is cached. `release()` is therefore empty, but it is still worth having so screens can call it on teardown. The decode is synchronous, probably on the main thread, which is worth a look. Tests should pin down three things. A round request yields a circular drawable. A null contact or a missing photo keeps the existing image. Width comes from layout params, and absent params give 0.